The dialog callbacks in MyTextDialog and its sibling dialogs are declared with a star-projected type and then cast back to the String type wherever they are passed to Dialogues. These casts are unchecked, noisy and easy to get wrong. The callbacks should carry their real String type so they can be passed directly.

Right now dialgogueInterfaceTwoButton in MyTextDialog is typed as Dialogues.DialgogueInterfaceTwoButton<*>, even though the object assigned to it implements DialgogueInterfaceTwoButton<String>. Because the declared type loses that information, the ll_text click handler has to cast it back before calling Dialogues.showTextDialog. That is an unchecked generic cast. The compiler can't verify it, so if someone later reassigns the var to a callback of another type, nothing catches it until run time. I could keep the casts and silence the warnings, as MyPhoneDialog already does with @Suppress. The better fix is to declare the field with the type it really has, DialgogueInterfaceTwoButton<String>, and pass it straight through.

The same pattern appears in MyPhoneDialog, MyMessageDialog and MyCardDialog. I'll change those together, removing the now-pointless suppression and the doc comment that explains the star-projection-and-cast approach. Behaviour shouldn't change: onOkClick still sets text_data's text. It's worth checking that the Dialogues show methods accept DialgogueInterfaceTwoButton<String>. A build should compile without unchecked-cast warnings at these call sites.